The live toolbar display item's background is drawn wrong at its right edge. The repeating middle section keeps drawing past the start of the right end cap, with zero or negative widths, in both background variants. The middle should fill only the space between the caps and leave the right cap clean, at any item width.

Both background routines draw the left cap and then tile the middle sprite (row 0 or row 1 of mBackgroundSprite) starting at SPRITE_WIDTH while i < width. Inside the loop, a tile that would reach past width - SPRITE_WIDTH is trimmed to (width - SPRITE_WIDTH) - i. That trim is only correct while i is still below width - SPRITE_WIDTH. Because the loop runs all the way to width, the last iterations have i at or past the cap boundary. The trim then gives zero or a negative width, and each later iteration trims again to a still smaller width. These extra draws land in the right cap's area, where they probably show as artifacts or mirrored slivers.

The cleanest fix is to end the loop at width - SPRITE_WIDTH, which matches the existing trim. I could add a guard against non-positive widths instead, but that keeps useless iterations. The same fix goes into both routines. With the new bound, a width of 2 * SPRITE_WIDTH or less draws no middle tiles. Tests should cover a width that is an exact multiple of SPRITE_WIDTH, one that is not, and one narrower than two tiles. In each case, no middle draw should have a width of zero or less, and none should start at or beyond width - SPRITE_WIDTH.